The trackables section of the log detail screen marks each trackable's chosen action with bare numbers: 0 for none, 1 for drop, 2 for visit. Readers must rely on nearby comments or guesswork to know what each number means, and the values can drift from how the rest of the app interprets the action. I want this screen to use the trackable's named action values, with no change in behaviour.

Right now, when the list is built, each eligible trackable gets `tb.action = 0` on the first pass. It becomes 1 if its tracking code appears as "(code)" in `log.droppedTbs`, and 2 if it appears in `log.visitedTbs`. Visited is checked last, so it wins when a code is in both. On save, the loop tests `tb.action == 1` to append the code to the dropped string and call `setCurrentCache(cacheCode)`, and `tb.action == 2` to append it to the visited string. Those checks need "// dropped" and "// visited" comments to be readable at all. Since nothing else in the project needs to change for this, `Trackable` probably already has `ACTION_NONE`, `ACTION_DROP` and `ACTION_VISIT`. Using those makes the branch comments redundant, so I drop them. I keep the comment that explains the "(tracking)" storage format and why visited wins.

The one real risk is a mismatch in values. I need to confirm that `ACTION_NONE`, `ACTION_DROP` and `ACTION_VISIT` really equal 0, 1 and 2. The action may also be used elsewhere, for example as a selection index in the row UI, and I should look for other literal uses of `tb.action` there. A test should pin down three things: a code in both saved lists restores as visit, dropped and visited strings round-trip in the same "(code);(code)" form, and only dropped trackables get their current cache set.